Tapping the drum pads over and over slowly uses up media resources. Each tap makes a new player, but the previous one is never freed, so long sessions can make pads go silent or fail. Each tap should fully free the previous pad player before starting the new one.

Right now `SoundNavListener10.onClick` passes the old `soundPlayer13` to `MediaPlayerUtils.resetPlayer`. It then overwrites the field with a new `MediaPlayer.create(activity, 2131820551)`. Resetting probably returns the player to idle without freeing its native resources. Because the only reference is then dropped, those resources are held until the garbage collector finalizes the object, if ever. I could reuse the old instance by seeking to zero and restarting instead. But the whole design, as the class comment says, is a fresh player per tap, and a reset player would need a data source and prepare again. So the direct fix is to call `release()` on the old player, which the null check still guards. Releasing a player that is still playing just cuts it off, which is the wanted restart behaviour.

The same pattern appears in every pad listener in the drum activities, including the inner listeners in `DMP_DrumDemoActivity3`. All of them need the same swap, and the now-unused `MediaPlayerUtils` import goes from each file. Whether `MediaPlayerUtils` still has other callers needs a look. A test should tap a pad twice and check that the first instance is released and the field holds a distinct new player.